Messages that the view model emits for the user are only being saved as pending entries, so nobody sees them on screen. They should appear as short snackbars while the activity is collecting them. Along the same lines, the collector that tracks which UI interactions are currently active understands only its own attach, show and start events. It should follow the standard Compose hover, focus and press interactions, so that the visual state tracks what the user is actually doing. Collector branches for progress updates and the API 34 view helper are no longer needed and should go.

FlowCollector switches on an integer kind and casts its target to match. Today, kind 0 wraps each emitted string in a Pending and saves it to a PendingStore. Kind 1 takes a StateEvent and updates a MutableCollection: Attach, Show and Start add the event itself, while Detach, Hide, Stop and Clear remove the event they point to through `a`. Kind 4 writes a number into a ProgressHolder. Any other kind runs Api34ViewHelper on a ContentHolder when SDK_INT is at least 34. Kind 3, which emits widgetContent, stays as it is.

For kind 0, I cast the target to SnackbarHostState and call showSnackbar with the string. That call suspends until the snackbar is dismissed, so messages queue behind one another and are not dropped. This seems acceptable for short notices, but the backpressure should be noted. ActivityObserver has to pass a SnackbarHostState and collect from the view model's messages flow instead of stateHolder.flow.

For kind 1, I map onto the Compose Interaction types. HoverInteraction.Enter, FocusInteraction.Focus and PressInteraction.Press are added. Exit removes `enter`, Unfocus removes `focus`, and both Release and Cancel remove `press`. Other interaction types, such as drag, match no branch and are ignored. Removing an interaction that was never added does nothing. I am mapping onto the existing types rather than translating them into the custom events, because that keeps one event model and lets the collector read an InteractionSource directly.

Kind 4 and the API 34 branch go away, and the fallback becomes a no-op. That means an unexpected kind is now silently ignored instead of failing on a cast. Before removing them I still need to confirm that no caller builds a FlowCollector with kind 4 or with the helper kind. The Build import then looks unused.

A test should check these points:
- Press followed by Release leaves the collection empty.
- Press followed by Cancel also leaves it empty.
- Enter followed by Focus leaves two entries.
- Unfocus removes only its matching Focus.
- An emitted string reaches the snackbar host as its message.